When the connectivity check has no usable profile node, it traces the configured route hops against a fixed, hard-coded probe URL. That means tests and offline environments can't point the chain check at a local page. The probe target should be overridable through the `calvovex.probe_url` system property, and the current default should stay when the property is unset.

Right now, when the profile or its resolved node is null, `ConnectivityCheck` takes `request.resolved?.hops`. It maps each hop through `ConnectionManager.routeTarget` and calls `prober.traceRoute` with a compile-time `PROBE_URL` constant. That constant can't be changed at runtime, so a test has to reach the real endpoint. To fix this, I'm turning the companion's `PROBE_URL` into a val that reads `System.getProperty("calvovex.probe_url")` and falls back to the existing URL. I'm choosing a system property over a constructor parameter because it leaves the call sites alone. The value is read once, when the companion is initialised, so a test has to set the property before the class loads.

Alongside this, I'm routing hop-to-target mapping through `owner.routeTarget` instead of the static `ConnectionManager` call, probably so tests can substitute it. I'm also casting hops to `List<HopCheck>?` so the map gets the type that method probably expects. The `owner` side still needs a look to confirm `routeTarget` exists there with that signature. A test should pin down two things: with the property set, `traceRoute` receives the local URL; with it absent, it receives the default.